The dashboard breaks on several ordinary account shapes. A child with no last activity, or whose last activity has no location, makes the map tile crash. A child with no background colour is drawn with a bad colour. A child whose device list is missing crashes the device checks. A parent whose profile entries are all parent entries hits an empty list instead of the tour. An HTTP error while loading the config leaves the splash screen stuck with no feedback. After a refresh, scrolling the calendar strip opens the calendar more than once. The dashboard should handle all of these without crashing.

The config request in MainActivity retries forever, 10 seconds apart, but only on SocketTimeoutException or IOException. An HttpException goes to the observer's onError, even though the splash screen only goes away once a config arrives. I want HTTP errors to join the same unlimited retry. Because a server error is not something the user can fix by waiting quietly, I also show a long toast with the existing network_err_try_again string on each HTTP failure. The retry sits after observeOn(mainThread), so the toast is probably raised on the main thread. I use the application context for it.

createHandler starts a looper thread, posts one runnable to it, and then quits the looper. Today initFlow, processJson and the swipe path (observeWakeChild, setupViews) run on that helper thread, while only initMainContent is wrapped in runOnUiThread. Those paths change views and the fields the views read, such as the selected child, lat/lng and the adapters. I am keeping the thread-and-looper structure and wrapping the whole branch in runOnUiThread. The inner runOnUiThread calls then run straight away, so they can stay as they are. The comments that say these calls come from the helper thread need updating to match.

Most of the crashes come from reading child fields without null checks. A null getMobile_devices() is dereferenced in the hasDevice scan and in the loop that collects every profile's devices for the devices screen. In both places I treat a missing list as no devices. updateActivity resets lat and lng only inside the lastActObj != null branch, so a child with no last activity keeps the previous child's location. I move the reset in front of that check. startMaps calls putDouble on boxed values, which unboxes a null and throws. I put "lng" and "lat" only when both are known. MapActivity probably reads absent extras as 0, but that still needs a look. profileColor becomes the string "#null" when the colour is missing, so I only add the prefix when the value exists. MainAdapter needs the same guard in both of its rows.

Where parent entries are removed from sessionChildList, the index loop calls remove(child) and carries on. The next entry shifts into the current index and is skipped, so two parent entries in a row leave one behind. Stepping the index back after each removal fixes this. Once every entry can be removed, selectProfile with no selected id calls get(0) on an empty list. The tour check in initActivity is only reached with a selected child, so I send the parent to TourActivity from here. The bundle carries the config and parent JSON and isEdit set to false, the intent uses FLAG_ACTIVITY_CLEAR_TOP, and then I finish and return.

The calendar strip's init runs on every refresh and adds another scroll listener each time. After a few refreshes, one rightward scroll fires the action several times. I clear the listeners before adding the new one. clearOnScrollListeners also removes any other listener on that RecyclerView, and I expect there are none. The same handler records dash_add_device even though its comment says it matches tapping the calendar tile, so it should record dash_schedule.

Tests should cover each case. A child with no last_activity should open MapActivity with no "lat" extra, and a child with no background_color should still be listed and selectable. Marking both children as parents should lead to TourActivity. Scrolling the strip after a refresh should start the calendar once. An HTTP error on the config call should show the toast and retry.